On the channel screen, switching between menu tabs quickly does not reliably show the right list. If a user taps to another menu, back, and then to that menu again before any answer has come in, the list can end up empty or showing another menu's items instead of the last chosen menu's items. A "load more" page that was asked for under the old menu can also land in the list after the switch. Only the answer to the most recent menu choice should ever reach the list, whatever order the network answers arrive in.

Today LoadChanelMenu reads moduleId and page from the activity while it runs in the background, not when it is created. A task started for one menu can therefore fetch another menu, or a different page, if the user switches first. Stale answers are supposed to be dropped by juggling two counters, cancleFlag1 (fixed at 1) and cancleFlag2. The click bumps cancleFlag2, doInBackground nulls a page-1 result unless cancleFlag2 - cancleFlag1 == 1 (otherwise it resets cancleFlag2 to cancleFlag1 + 1), and onPostExecute decrements it. Whether a result survives then depends on how background runs and main-thread callbacks interleave with the clicks. With several quick switches it can probably drop the last menu's answer or keep a stale one. Results for pages after the first are never filtered at all.

I want each task to freeze, at construction on the main thread, the menu id, the page and a switch counter. It fetches with its own copies. In onPostExecute it keeps the result only if its counter still equals the current one. cancleFlag2 becomes a plain count of menu switches, incremented only in the click handler and compared only in onPostExecute. Both run on the main thread, so the synchronized blocks and cancleFlag1 can go, and doInBackground no longer touches shared state. I prefer this to cancelling the AsyncTask, because cancel does not stop an in-flight request and the check is needed anyway. It also drops stale "load more" pages, since any switch invalidates them. Footer loads do not bump the counter, so consecutive pages of the same menu still apply.

The test should switch to a menu, back, and to it again, idling the main looper between switches but answering nothing. Then it settles and asserts that the list shows the last menu's items.